The launcher's screen dump prints every text view the same way: text, then the hint in parentheses, then "disabled" if it is off. Static labels therefore show a meaningless "(null)" hint, and enabled input fields give no explicit state. The unused indent parameter also clutters the recursion. The dump should show hint and enabled/disabled state only for editable input fields, and plain labels should print just their id and text.

Right now `print` walks the decor view recursively. It skips views that are not visible. It prints the toolbar title and the bottom navigation entries, and it prints every `TextView` as id, quoted text, parenthesised hint, and a trailing " disabled" when the view is not enabled. Labels have no hint, so they almost always end in "(null)". Enabled views say nothing about their state, so a reader of the output cannot tell an enabled field from a label. The `indent` string is passed down unchanged at every level and starts as "", so it only adds noise.

I'll drop the `indent` parameter from the entry call, the recursion and all the printlns. Inside the `TextView` branch I'll check for `EditText` (which needs an import). For an edit text I'll append "(hint, enabled)" or "(hint, disabled)". For any other text view I'll append nothing. I'm keeping the check inside the existing `TextView` branch rather than adding a separate branch before it, because `EditText` is a `TextView` subclass and the id-and-text part is shared. The order of the Toolbar and BottomNavigationView checks stays the same.

One edge case: an `EditText` with no hint still prints "null" as the hint. That is acceptable for inputs because it signals that the hint is missing. A check of the output should confirm three things: labels print as `id: "text"` with no suffix, input fields always carry an explicit enabled or disabled state, and nothing is indented.